In the work-group coworker list, a user who opens a group, goes to search and comes back finds the list reloaded with that group showing no members. Tapping the group again does not bring its members back. Returning from search should leave groups closed, so that opening one fetches and shows its members again.

When MyCoListActivity comes back from the search screen, it calls getCoworkerListReq again. The reload handler then puts a fresh empty FriendsVo list into mList for each group. It never touches the group's expansion state in elsvMyCoworker. A group that was open before the search stays expanded but is now empty. The user's next tap therefore collapses it rather than opening it, so the member fetch that runs on opening probably never fires. Collapsing each group right where its child list is reset, inside that same loop, keeps the emptying and the closing together. The alternative is to re-request members for every open group after the reload, which adds network calls for groups the user may not care about. I also need to update the comment in the activity-result branch so it says the groups are closed as well.

The test in CoworkerTest should cover the whole sequence. It opens the list from contacts and waits for two groups. It clicks the first group and waits for two children. It then starts the search, returns a cancelled result, and waits for the children of that group to reach zero. Finally it clicks the group again and checks that two members come back. That last step is the one that fails today.